Two things go wrong on the H5 concert page today. A guest who asks to shoot a video for the page's topic is sent to log in, but after logging in they are not taken on to the recorder for that topic, so they have to start over. And when the page asks for a video upload, the picked clip is handled like a picked image instead of going up as a video. After logging in, the guest should land in the recorder on the same topic. A picked video should upload to the user's resource library with its orientation, and the page should be told when it is done.

In ConcertActivity, when the page asks to shoot for a topic and nobody is logged in, the activity starts LoginActivity with a LoginEvent naming "ShootingActivity" and the subject. It puts that event under the "extra_key_subject" key. That key is the one ShootingActivity reads for its topic, and it is probably not the key the login screen checks when it decides where to send the user after a successful login. So login succeeds and the user goes nowhere in particular. The fix is to put the event under "extra_key_class", which is most likely what the login flow reads to resume a pending destination. I should confirm that against LoginActivity before relying on it. I'm changing the key on the caller side and leaving the login screen alone, because other callers probably already use that key and work.

The existing test hides this. It triggers the guest path through shootingVideo, checks only that the next intent targets LoginActivity, then logs in through AppRobot.logIn outside the UI and calls activityData as a user. It never checks that the login screen hands the user on. I'll rewrite it to drive the real flow. It starts MainActivity so there is a real back stack, opens the page as a guest and calls activityData with "夏日". Then it takes the started login screen through its binding, fills phoneEditText1 and passwordEditText with the seed credentials, and clicks phoneLayoutRelative. Login goes through the backend rule, so the test waits with AppRobot.await until a started intent targets ShootingActivity. Only then does it assert that the subject is "夏日". Other intents may come first, such as the return to the main screen, so the await has to keep pulling intents until the right one arrives. As a second check, calling activityData again with "秋日" while logged in should go straight to the recorder with the new subject.

For uploads, the media result handler treats every pick the same way. It resolves a path, refuses anything over 16 MB with an image-size toast, and takes the image route. A video would either be rejected or sent up as an image key. I'll branch on the mime type first. If it starts with "video/", the handler hands the path to UploadDialog.startUpload along with the clip's orientation from getVideoOrientation, and returns before the size check. The dialog is created lazily in progressDialog4 and reused, so repeated picks don't stack dialogs. A null mime type falls through to the image path as before.

A couple of edge cases are worth a look. The path chosen for a video follows the same compressed-or-original logic as for images, which is probably fine for video. Orientation comes from reading the file's metadata, so a clip whose metadata can't be read needs a sensible fallback inside getVideoOrientation. The new branch skips the 16 MB limit on purpose. Any limit on video size belongs to the upload dialog or the server.

The new test logs in, opens the page, calls uploadVideo and captures the picker intent. It then writes a tiny file with an ftyp header to the cache and registers a 64×36 frame for it with ShadowMediaMetadataRetriever, so the orientation can be worked out. It returns that clip as a "video/mp4" LocalMedia with a 12000 duration. It asserts that the latest dialog is an UploadDialog and waits for the page to be called with "javascript:recordFinishBack()".

It then checks the server side through ServerApi.getResourceVideos. The newest entry in video_list should have direction 3 for that wide frame, and its play_url should serve exactly the bytes that were written. That proves the file really reached the library, and with the orientation the server stores, rather than only showing that the dialog opened.